Collecting logs from the app sometimes crashes instead of producing a report. If the screen that started log collection is closed or destroyed before the background work finishes, the task hits a null activity when it builds the settings file, opens the email chooser, or shows the confirmation toast. It also crashes when zipping the recent logs yields no archive. Log collection should finish cleanly in both cases: the settings file should still be written and saved or shared, a missing archive should just be skipped, and nothing should crash because the originating activity is gone.

Right now the background half of CollectLogTask places the settings file under AppLayerUtils.getCachePath(activityRef.get()), so a collected activity hands a null context to the cache-path lookup. Right after that it wraps the result of zipRecentLogs directly in new File(...), which throws if zipRecentLogs returns null. Later it builds logObj.logArchive by joining the cache path with that File. The result handler calls activityRef.get().startActivity(...) in the email branch. In the other branch it passes activityRef.get() to Toast.makeText and hands result.logArchive to FileUtils.saveToDownloadFolder without checking it. Each of these fails once the weak reference is cleared or the zip step produces nothing.

Work that doesn't need an activity should use FuzeApplication.getContext() instead. That covers resolving the cache path and showing the toast, and the code already uses that context for the zip path, so this just makes it consistent. I'll keep the result of zipRecentLogs as a String and treat null as "no archive". logArchive and logObj.logArchive then stay null all the way through, and the download branch skips saving the archive when there isn't one. Launching the chooser does need a real activity, so I'll read the reference once into a local. If it's null, I'll skip startActivity rather than fall back to the application context, because starting an activity from that context would probably need extra flags and would pop up with no visible screen behind it. dismissProgressDialog still runs after both branches. I should check that it copes with a dead activity too.

Tests should cover three cases. First, zipRecentLogs returns null: result.logArchive should be null and only the settings file should reach the Download folder. Second, the activity reference is cleared before the result handler runs: the email branch should not throw and should not launch anything. Third, the toast should still show from the application context.